The schedulers provider that Koin supplies is looked up under unclear class names, and these differ between call sites (app.rx.b, h.c.a.e.b, h.b.a.e.b). Every caller should fetch the same clearly named schedulers provider type, so the code reads plainly and all lookups hit one binding.

In getOpenTables, OpenTableRepository imports app.rx.b and fetches it with KoinJavaComponent.get(b.class) to get the schedulers. The name says nothing about what the object is. Other classes fetch what is probably the same provider under h.c.a.e.b, and ChangeEmailAddressNetworkFragment and DirectoryAirlinesFragment use h.b.a.e.b. Having two or three class names for one dependency makes the code hard to read. It also risks a Koin lookup that fails at runtime if a call site asks for a type that has no binding.

I want one named type, app.rx.SchedulersProvider. Here that means changing the import, the local variable's type and the class passed to KoinJavaComponent.get. I leave the variable name and the rest of the method alone. Every other call site gets the same switch, including fields in activities and fragments and locals in TripsListController and AdaptiveScrimTransformation. The Koin module still needs a look to confirm it binds SchedulersProvider. A test should check that the provider resolves and that getOpenTables still subscribes and observes on the expected schedulers.